The ad fetch tasks call the logging and HTTP helpers under many different names. Banner and splash use AdLog.debug and AdLog.logException, interstitial uses AdLog.error, native uses AdLog.log and AdLog.logError, and HttpUtil.post appears everywhere. The banner fetch task should use the single agreed set of logging and HTTP helper names, in line with the other ad formats, so the SDK builds and stays consistent.

The banner fetch task builds a request with AdUtils.buildRequest for ad type 1 and posts it with HttpUtil.post. It logs the request and the response with AdLog.debug, queues each html_snippet as an AdRecord on BannerAdView.adQueue, and reports failures through AdLog.logException. The helper classes are being unified, and the other runnables are moving to AdLog.logDebug, AdLog.logErrorThrowable and HttpUtil.postJson. If this file keeps the old names, it will probably no longer compile once the old helpers go away. So I rename these calls here as well, instead of keeping aliases in AdLog and HttpUtil that would let the naming drift again.

Behaviour must stay as it is. postJson takes the same context, URL and JSONObject arguments as post did, and I still strip tabs and newlines from its result. The snippet escaping, the success check and the onAdFailed path are untouched. One thing to keep in mind is that a null return from postJson would throw before the try block, which was already true with post. I should confirm that postJson still returns a string and does not throw checked exceptions. A test should check that a successful mocked response adds one AdRecord per ad to adQueue. It should also check that a response with success false calls onAdFailed, and that malformed JSON is logged through logErrorThrowable and does not crash.